The screen-walk test picks which started activities to follow by a hard-coded package prefix. It misses the app's own screens that live outside that prefix and can chase components it shouldn't. It should follow exactly the activities the app itself declares, with no package name baked in.

Right now the loop over getNextStartedActivity takes the component's class name and skips it unless it starts with "com.community.ganke.". It also skips anything whose simple name is already in seen. The prefix is a proxy for "this app's screens", and a poor one. Activities declared in the manifest under another package get dropped. A library class that happens to share the prefix would be opened. And the test breaks if the package is ever renamed. What I actually want is "declared in the app's manifest". Under Robolectric the application's PackageManager.resolveActivity(next, 0) answers that: it gives null for anything the manifest doesn't register. So I skip intents with no component or no resolution, then dedupe on the simple class name as before.

One edge case: implicit intents with no component stay skipped, same as now. A test should check that a manifest-declared activity outside the old prefix gets walked. It should also check that an undeclared component is ignored and not opened.